When a post is shared as an image, the link it carries points at a fixed host instead of the server the app actually talks to. Those links can't be opened against any other server. The image link should sit under the app's configured service location so that the uploaded file can be reached.

Right now PostShareTask builds the "gorsel" property of the GonderiGonder request from a hardcoded prefix. That prefix names a fixed host with ParagrafWs/Gonderiler/, followed by SplashScreen.maxLevel. The SOAP call itself already goes through SplashScreen.baseUrl, so the server and the image link can point at different places. When the app runs against another server, the file goes to that server but the post still carries a link to the fixed host. Other upload paths have the same flaw with other hosts and folders: the multi-photo upload (Gonderiler), the product upload (Urunler), and the video and thumbnail URLs in UploadService.

The fix is to derive every such link from SplashScreen.baseUrl plus the folder name. That needs baseUrl to end with a slash, which the test setup gives it (…/ParagrafWs/). A second setting for the media host would be another option, but then it could drift from the service address, which is the bug I'm fixing. I'll update the explanatory comment as well. Tests should upload a file and then fetch the stored URL, checking that it serves the same bytes as the file that landed in the server's folder. That proves the link and the storage agree. Assertions that expect a fixed host prefix also have to drop it.